When a multipart request is retried, the body sent on the second attempt holds every part again. And if a file part cannot be read, the request still goes out with a cut-off body. Retries should send the same body as the first attempt, and an unreadable part should fail the request.

Today getBody calls buildMultiPartEntity every time it runs while isMultiPartRequest is set, and then writes entity into a byte stream. Volley asks for the body again when it retries a request. buildMultiPartEntity probably adds parts to the same MultipartEntity field, so each call stacks another copy of every part. I could build a fresh entity on each call, but that would read the files again. So I keep one entity and build it only once, tracked by a boolean field that is set after the first build. A later getBody call then only serializes again what is already there.

The IOException from writeTo is only logged today, and the body becomes whatever bytes got written before the error. I keep the log and then rethrow it wrapped in a RuntimeException. How Volley reports an exception thrown from getBody still needs a look. For a test, I put a temporary file with non-ASCII content into the params, call getBody twice on one ApiRequest, and check that both bodies are equal.